When two analyses run one after the other, for example the automatic reports of two controls that each check a different risk, the second report can show violations that belong to the first control's risk. This happens when the first user of the second run looks the same as the last user of the first run. Each report should list only the violations of its own risk. Separately, a run that starts with too little memory should be reported as partial, low on memory and failed.

In AnalyzeEngine, the comparison cache is static: CURRENT_HASH, CURRENT_VIOLATIONS and CURRENT_tmp are shared by all engines, and nothing clears them when a run starts. If a new run's first user has the same hash as the previous run's last user, the engine reuses the violations cached from the earlier run, which was evaluated against different rules. The cache is only valid within one run, so runAnalysis should reset it on entry. That means setting the hash to a value no real user hash should equal (I use "\t"), setting the violations back to Violation.EMPTYARRAY and clearing CURRENT_tmp. Keying the cache on the rule set as well would also work, but it is more complex than the cache needs to be. The comment must then say the cache starts afresh on each run.

While I am in runAnalysis: MemOk is computed at the start, but a failed check there marks nothing on the engine. I set partial, lowMemory and setFailed in that case, the same flags a later memory failure sets, and I update the comment to say memory is checked before the first user too. For the test, set up one critical-role user who is both the last user of one analysis and the first of the next. Then check that each control's report holds only its own risk's violations.